The game's static fields were given names that do not match what they hold. The main and options menus sit under "pauseMenu" and "gameOverMenu", and the level index is called "musicLevel". Tests and the test emulator should use accurate names so they read correctly.

Emulator reaches game state by field name through get, set and getInt. In choose, the list flag is true when the menu is get("pauseMenu") or get("gameOverMenu"). In that case it presses DOWN/UP to move focus, and otherwise RIGHT/LEFT. playLevel sets "musicLevel" before choosing action 21. The tests show these fields really hold the main menu, the options menu and the current level index. MenuTest waits for "pauseMenu" at the main menu, and the options screen reports "gameOverMenu". Once GameCanvasScreen's fields get accurate names (mainMenu, optionsMenu, currentLevel, and the rest), the string lookups here have to follow. A missed name would probably surface only as a reflection failure at runtime.

The list check should name mainMenu and optionsMenu, keeping the same two arrays that get vertical navigation. playLevel should write currentLevel. MenuTest and PlayTest change the same way. The tests should still show that focus reaches the target on both kinds of menu, and that the level set before play carries into play.